The assistant shows users example phrases to say (the reminder list), but nothing guarantees the voice parser understands them. An example that comes back as unknown teaches users a command that fails. Every example shown should be understood.

The examples live in the string array R.array.reminder, and the parser is a separate set of rules, so the two can drift apart whenever either is edited. The test class already has a parse helper that sets DialogueManager's currentOrder by reflection and then calls parser.parse. Passing null as the context should stand for the top level, where a user would try these examples. I'd rather read the array from the app's resources than copy the phrases into the test, because then any future edit to the examples is checked automatically.

The test loops over every entry and asserts that its command type is not VoiceCommands.UNKNOWN. It uses the example itself as the failure message, so a failure names the exact phrase. It checks only that some command is recognised, not which one, so it stays cheap to keep up as wording changes. It reads whatever locale the test app resolves; other translations of the array probably need a look too. Any example that fails points to a parser rule that needs fixing alongside this test.